Several data-binding implementation classes, including the one for the "depot today into" screen, refer to classes in the me.tatarka.bindingcollectionadapter2 package by short, unclear names such as e, b_2, d and a_2. These names are hard to read and probably do not match what the library publishes. The binding code should use the library's public API: OnItemBind for item binders, BindingRecyclerViewAdapters for the layout manager and adapter, LayoutManagers for a linear layout, and BindingCollectionAdapters to convert item binders. Behaviour on each screen must stay exactly as it is now.

In executeBindings, goodsItem is declared with the type e<DepotGoodsBean>. In the one-time branch, after the project's own ViewAdapter.setItemAnimator and setLayoutManager calls, the code calls b_2.b(recyclerView, d.b()). Under mask 0x61 it calls b_2.a(recyclerView, a_2.a(goodsItem), viewModelGoodsList, null, null, null). I read these calls from their arguments. b_2.b takes a view and a layout-manager factory, so it maps to BindingRecyclerViewAdapters.setLayoutManager. b_2.a takes a wrapped binder, a list and three nulls, so it maps to setAdapter. a_2.a wraps an item binder, so it maps to BindingCollectionAdapters.toItemBinding, and e is OnItemBind. The d.b() to LayoutManagers.linear() mapping is only an inference, so I need to confirm that d.b() returns a linear factory.

I could keep forwarding classes named e, b_2 and so on. I reject that because it keeps the unclear names alive. Instead I swap the references in place and keep everything else unchanged: the call order, the null trailing arguments, the 0x61 mask, and executeBindingsOn(toolbarBinding) running last. Order matters here. The project's createLayoutManager call runs first, and the library's linear manager is applied after it. I also want to check how toItemBinding handles a null goodsItem, since goodsItem starts out null.

The same substitution has to happen in the Leave, Total, Search and InviteOrderList binding classes, and in any other files that use these names. After the edits I will search the project for remaining references to the short names. A test should bind each layout and check two things: the RecyclerView gets a LinearLayoutManager, and its adapter shows the items of the goods list.